The RUNT client SDK spells out its custom HTTP header names, "X-Runt-Firma" and "X-Runt-Id-Usuario", as bare string literals wherever they are needed. The client implementation that configures requests and the interceptor that signs and verifies message bodies each repeat them. Because the literals are scattered, a typo or a future rename in one spot would silently break signing or user identification, and other code has no single authoritative place to learn these names. I want the header names defined once in the SDK's api package, with every place that reads or writes these headers using that single definition.

Today ClienteRuntImpl sets "X-Runt-Firma" to ADMIN_REQUEST on the generarLlave and validarLlave requests, marking them for asymmetric signing. Its configurarPeticion sets "X-Runt-Id-Usuario" to infoAseguradora.idCliente after checking that the id is not null. SignerInterceptor uses the same "X-Runt-Firma" literal in several places. In aroundWriteTo it checks whether the header is present and equals "ADMIN" ignoring case, then overwrites it with either the RSA signature or the HMAC, Base64-encoded. In aroundReadFrom it reads the header to decode and compare the signature. The header does double duty, as an admin marker on the way out and as the signature slot, so every occurrence has to match exactly.

I will give the api package's Encabezados class two constants, ENCABEZADO_FIRMA_RUNT and ENCABEZADO_ID_USUARIO, and reference them from both files. The api package suits this because the names are part of the wire contract, and the server side or other SDK users can probably reuse them there. That is better than private constants inside each impl class, which would still leave two definitions. I will keep the "ADMIN" value comparison and the ADMIN_REQUEST value as they are, because this work is only about header names. Any other hardcoded occurrences elsewhere in the project still need a search so none are left behind.

Behaviour must not change, so the constants must hold exactly "X-Runt-Firma" and "X-Runt-Id-Usuario". A small test should pin those two values. A round-trip test through the interceptor should confirm that an admin-marked request gets the asymmetric path, that a normal request carries a valid HMAC in the signature header, and that the user-id header is still sent.